When a native ad is shown through the secondary ad manager, the placement tag passed to showNativeAd is stored as that manager's rewarded tag, not its native tag. The native banner it serves is therefore attributed to the wrong placement. The secondary manager should treat the tag as a native tag, the same way the primary manager does, so native banners from either network are tagged and handled consistently.

Right now showNativeAd sets AdManager.getInstance().nativeTag to the incoming tag but writes the same value into AdManager2.getInstance().rewardedTag. The Javadoc even records this asymmetry. Every fallback path in showRenaAd then gets the banner from AdManager2.getInstance().showNativeBanner(), so the secondary network's native banner runs while its native tag is never set by this call and its rewarded tag gets overwritten with a native placement name. The fix is to assign the tag to AdManager2's nativeTag and update the comment to say both managers receive it as nativeTag. That needs a nativeTag field on AdManager2, so that class changes too. I'm also renaming the retrieval call to takeNativeBanner, which makes clear that the caller receives the banner and the manager presumably no longer keeps it. I'll update all three call sites in showRenaAd: the else branch, the nested else, and the secondaryReady branch.

I'm not simply dropping the AdManager2 assignment, because the secondary manager probably uses the tag when it loads or reports. Whatever else reads AdManager2.rewardedTag still needs a look, since it will no longer be written here. A test should show that after showNativeAd, AdManager2.nativeTag equals the tag and rewardedTag is untouched. It should also show that each fallback path still unregisters and renders the banner, and behaves sensibly when takeNativeBanner returns null.